The Yes Bank AePS screen has several robustness problems. If the initial 2FA status check throws, the progress indicator stays up forever. After an API error or an "Error: " response, the form controls stay locked, so the user can't retry. A previously chosen biometric device that isn't one of the few hard-coded names isn't restored on return. If Aadhaar encryption fails, the screen can crash. And when some banks are skipped from the list, the shortcut banks (SBI, BOB, PNB, etc.) and repeat-transaction preselection point at the wrong bank. All of these need fixing.

In the fragment's view setup, I call progressVisible() and then vm.checkTwoFAStatus inside a try. The catch only shows an error dialog. If the call throws synchronously, the spinner is never hidden, so the screen looks stuck behind the dialog. Hiding progress in the catch, before the dialog, fixes that directly.

The error paths have a similar gap. onError hides progress and shows the message, and the success callback does the same when the response contains "Error: ". Neither one re-enables the input controls. The rest of the fragment uses closecontrol for toggling controls, and I'm assuming closecontrol(true) is the re-enable direction. I should confirm that against its body before relying on it. Calling it in both places means a failed request leaves the form usable for a retry and not frozen.

Device restoration currently checks the saved "fidselec" value against a handful of literal names and selects fixed spinner positions 2 and 3 for the ones visible here. Any other saved value falls through, and the spinner stays at its default. Rather than adding more hard-coded branches, I'll add a final else. It walks the spinner's items from 0 to getCount() and selects the first item whose String.valueOf matches the saved value. I'm keeping the existing branches as they are so their behaviour doesn't change. The loop only covers names they miss. If "def" or an unknown value is saved, nothing matches and the selection stays as it is.

In changeByteFromOriginal, aesEncrypt can probably return null on failure, judging by how the result is used. The hex conversion then dereferences encrypted.length and throws. I'll guard for null, set encriptaadhar to an empty string, and return early. Downstream code that checks or sends encriptaadhar then sees an empty value instead of the method blowing up midway. Whether callers treat an empty string as invalid input is worth a look, but a crash is clearly worse.

The bank list bug is an indexing mismatch. The loop over jsonarray skips entries whose bankcode contains "null", yet it stores the raw loop index i into AppGlobal.sbiposy, bobposy, pnbposy, cbiposy, ubiposy, boiposy and into arraypos for repeat transactions. Once any entry is skipped, i runs ahead of the position in AppGlobal.aepsyesbankData, and the shortcuts select the wrong bank. There's also the risk of going past the end of the list. The positions must come from the list itself: right after the add, AppGlobal.aepsyesbankData.size() - 1 is exactly the index of the item just inserted. That holds whether or not the list was cleared before this loop, because add appends at the end.

For tests, I want to pin down several cases. A bank array where an early entry has a "null" bankcode should still give SBI/BOB/etc. positions pointing at the matching item in aepsyesbankData. A repeat transaction should preselect the correct bank under the same conditions. A saved device name outside the hard-coded set should be restored on the spinner. A null return from encryption should leave encriptaadhar empty with no exception. The error callback and an "Error: " response should both leave progress hidden and the controls enabled.